Validating an `SBRuleBasedBudget` whose optional `appliedRule` or `performanceMetric` is explicitly `null` in the JSON crashes instead of being treated like a missing field. Responses that send explicit nulls for these optional objects should parse cleanly, as they do when the keys are absent.

Right now `validateJsonObject` guards both optional nested objects with `jsonObj.getAsJsonObject(name) != null`. That only works when the key is absent or holds an object. When the key is present with a JSON null, `get` returns a `JsonNull`, and `getAsJsonObject` casts it to `JsonObject`, which throws `ClassCastException`. An optional field sent as `null` therefore aborts the whole parse. The fix is to test the raw element first: `jsonObj.get(name) != null && !jsonObj.get(name).isJsonNull()`. Absent and null keys are then both skipped, and the recursive `SBBudgetRule` and `PerformanceMetricValue` validation only runs on a real value. I am applying the same guard to the other models that share this pattern. For array fields there, I move `getAsJsonArray` after the `isJsonArray` check.

A present value that is not an object still reaches the `getAsJsonObject` cast inside the call. This guard does not address that case. Tests should check three things. First, `"appliedRule": null` and `"performanceMetric": null` validate without throwing. Second, omitted keys still pass. Third, a real nested object is still validated recursively, so an unknown key inside it is still rejected.